The component interface that injects DividendDialogFrag is named DividendDialogComponent2. The stray "2" doesn't match the generated DaggerDividendDialogComponent or the naming of the other components. It should be called DividendDialogComponent, so the graph, its builder and the fragment's injection code all use one consistent name.

Right now DaggerDividendDialogComponent implements DividendDialogComponent2, and its Builder.build() returns that type. The interface itself is a FragmentScope component that depends on AppComponent, uses DividendModule, and exposes inject(DividendDialogFrag). The "2" suffix looks like a leftover that no longer means anything. It makes the pair hard to follow, because the Dagger class name no longer matches the interface it builds. I am renaming the interface to DividendDialogComponent instead of renaming the Dagger class, since the Dagger class name is supposed to come from the interface name.

The Dagger class then has to implement the renamed interface, and build() has to return it. The check that DividendModule is set stays as it is. Any code that refers to DividendDialogComponent2 by type, probably the fragment's setup and maybe other files moved alongside this one, still needs a look and an update. The test to pin down is simple: the project compiles, and calling build().inject(...) still injects DividendDialogFrag.